The frame picker's image-loading callbacks are written against cryptic one-letter names like com.a.a.b.f.d and overloaded methods all called a(...). That makes it hard to tell which callback is the success path and which is the failure path, and hard to maintain. The listeners should use the image loader library's real, readable API. Behaviour should stay the same: on success the bitmap is returned to the caller, and on failure the "needs network" toast appears.

Right now ImageLoadListener extends com.a.a.b.f.d and has two methods both named a. One takes a Bitmap: it stores the bitmap in AppConstants.editedBitmap and builds the result intent. The other takes com.a.a.b.a.b: it calls super.a and then shows the msg_imgNotFoundNeedNet toast. Which one is the failure hook can only be told from the parameter type. Universal Image Loader exposes SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed taking FailReason, so I'm moving to those names. I keep the method bodies as they are, including the super call before the toast.

This only works if the whole project switches together. FrameActivity's displayOptions needs to become DisplayImageOptions, and its call that starts the load becomes loadImage. RemoteConfigTask's loader moves to ImageLoader.getInstance(), and its own ImageLoadListener moves to SimpleImageLoadingListener. The grid thumbnail listener is affected too. Other users of the old classes probably still need a look. A test should check two things: a successful load sets AppConstants.editedBitmap and finishes with a result, and a failed load shows the toast while the activity stays open.